Tapping the map button for a branch opens Google Maps at the wrong place. The coordinates are built from the working-hours and map-location fields, and the label shows the Arabic name in English mode and the English name in Arabic mode. The map should open at the branch's real latitude and longitude, labelled in the current language.

Right now onClick in MapClickListener checks that getMapLocation() and getWorkingHours() are non-empty. It then builds geo:A,B?q=A,B(label)&z=30 with getWorkingHours() as the first coordinate and getMapLocation() as the second. It labels the pin with getBranchNameAr() when ApiUrls.useEnglish is true, and the other way round. BranchInfo's fields seem to have been named against the real data: the branch-name and address pairs are swapped, and the two location values sit under workingHours and mapLocation. Every caller uses inverted getters to make up for it.

I am renaming the model properly, with latitude, longitude and separate working-hours fields in each language. So the listener has to use getLatitude() first and getLongitude() second, since a geo URI takes latitude, longitude. It also has to pick getBranchNameEn() in English mode. The same fix is needed in MapClickListener2, BranchListAdapter, BranchDetailsActivity and NearestBranchActivity. Whatever fills BranchInfo from the response probably needs a look so the new setters get the right values. A null latitude or longitude would still throw at length(). A test should check the built URI for known coordinates, and the label in both language modes.